The document icon class and its subclasses for sounds, images and movies identify their kind with bare integers: 170, 180, 190 and 177. The same numbers are repeated in setType, in the context-menu switch statements, and in the checks that decide whether to offer "Play", "Speak doc", "View (browser)" or "Send to...". A reader cannot tell which number means what without cross-referencing, and a typo would silently break a menu. These type checks should read by name (doc, image, sound, movie), with no change to which menus appear or what they do.

Right now DocIcon.setType assigns type = 170. SoundIcon, ImgIcon and MovieIcon each override it to assign 190, 180 and 177. Menu construction then branches on those literals in several places. One switch chooses the "New Doc/Image/Sound/Movie..." item and its matching "Sort ..." item. A second switch inside that item's listener calls newDocAction, newImageAction, addSoundAction or newMovieAction. Then 190 gets a play menu and 177 gets "Play (internal)...". Only 170 gets "Speak doc" and "View (browser)...". The "Send to..." submenu is offered for 180, 170 or 177. The meaning of each number lives only in the reader's memory, and 177 sitting next to 170/180/190 is easy to misread.

I want named constants T_Doc, T_Image, T_Sound and T_Movie, used everywhere these values appear. They need to be usable as switch case labels, so they must be compile-time constant ints. Unqualified names work both in DocIcon and in its subclasses, so I'll probably declare them on BaseIcon or something it inherits from, which means that declaration changes too. That isn't in this class, and I still need to confirm where they should live and that they aren't already defined. I considered an enum, but type is an int field that other code probably compares, stores or serializes. Switching the field's type would spread far beyond this change and could disturb saved data. Named ints keep every value identical.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces: doc 170, image 180, sound 190, movie 177. Otherwise existing saved icons and hasIconsToSort(type) lookups would misbehave. The constants must also be distinct, or the switch won't compile, which is a useful guard. I'll replace every occurrence in DocIcon and in the three subclasses' setType methods. I should also search the rest of the project for the same literals used as icon types, such as in TopLevel or in loading code. Those spots probably deserve the same treatment, but I'll check each one before touching it, since 170 or 180 may mean something unrelated elsewhere.

For tests, I'd pin down that a fresh DocIcon, ImgIcon, SoundIcon and MovieIcon report 170, 180, 190 and 177 respectively. I'd also check that the popup menu for each type still offers the same "New ..." label, shows "Speak doc" and "View (browser)..." only for documents, and shows "Send to..." for images, docs and movies but not sounds. That confirms the refactor changed no behaviour.